In CSVReader's line-splitting method, the list that collects each field's raw text before unquoting is called `searchList`. That name suggests a lookup structure and makes the method harder to follow. The variable should have a name that says it holds raw fields. Behaviour must not change.

The method walks the line character by character and builds up `currentString`. When it is not inside a quoted field and the buffer ends with the field delimiter, it adds the text before that delimiter to `searchList` and starts a new buffer. After the loop, the remaining buffer goes in as the final field, so n delimiters give n + 1 entries. The loop that follows takes each entry and translates it into `tokens`. Nothing is ever searched in that list. It holds the untranslated field text, so `rawFields` fits better and sets it apart from `tokens`.

This is only a rename, so I update the declaration, the add inside the loop, the final add and the for-each. The variable is local to this method, so no other code depends on it. The existing tests should pass as they are, and a case like "a,,b," yielding four tokens is worth keeping.